The MD5 and SHA256 helper classes each carry their own copy of the same digest-to-lowercase-hex code, differing only in the algorithm name. I'd like a single shared implementation so that a fix or tweak lands once. Both classes should keep returning exactly the same output as today.

Right now MD5.get() and SHA256.get() each call MessageDigest.getInstance with a hard-coded algorithm name. Each hashes the input's UTF-8 bytes and builds a hex string with String.format("%02x") per byte, and each is annotated @SneakyThrows to hide the checked NoSuchAlgorithmException. The bodies are identical apart from "MD5" versus "SHA-256". I'll move that body into a package-private static helper on MD5 that takes the algorithm name and the input. MD5.get() calls it with "MD5". SHA256.get() calls it with "SHA-256" and drops its now-unused imports and the lombok annotation.

A separate utility class would be cleaner naming, but keeping the helper in MD5 keeps this small. Package-private visibility keeps it from leaking into the public API. Both classes are in the same package, probably me.tallalia.utils.v6.hakar.utils, so access works. @SneakyThrows moves onto the helper. Tests should pin known vectors, such as the empty string and a non-ASCII input, for both classes, and should confirm the output is lowercase hex of 32 and 64 characters.